The JCL editor has two separate lists of the operations that take no operands: PEND, ELSE, ENDIF and ENDCNTL. The token scanner that colours the editor keeps one list, and the parse controller keeps a hard-coded check of its own. They agree today, but nothing keeps them in step. If one is edited and the other is not, the text after such an operation would be coloured as a comment while the parser reads it as operands, or the other way round. I want a single authoritative definition of these operations that both the colouring and the parsing use.

In JclTokenScanner, after it reads the operation word into info.op and skips the blanks, it checks a private NO_OPERANDS set holding PEND, ELSE, ENDIF and ENDCNTL. If info.op is in that set, or is empty, it marks the rest of the line up to end as COMMENT. JclParseController does its own version: it builds noOperands from four string equality tests, and when that is true the state starts at 0 and no operand scanning happens. The parser and the colourer therefore rely on two copies of the same fact. A change to one that misses the other would make the display disagree with the parse.

JclParseUtilities already holds OPERATIONS and the keyword tables for each statement, and both the jface scanner and the core parser can reach it. That makes it the right home, better than keeping the list in the scanner and pointing the core parser at a UI class, which would put the dependency the wrong way. I'll add a public NO_OPERANDS there, built with the existing words helper through Arrays.asList, and document it as the operations whose trailing text is a comment. The scanner then needs an import of JclParseUtilities and loses its private set. It keeps its separate isEmpty check, since an empty operation is a scanner concern and not part of this list. The parser controller swaps its chain of equals for contains. A List is fine for contains over four entries, but unlike Set.of it does not reject a null, and op comes from checkOperation. That probably returns a non-null string, but I should check.

Behaviour should not change. The scanner upper-cases info.op before the lookup, and the list is in upper case. A test should confirm that text after PEND, ELSE, ENDIF and ENDCNTL is coloured as a comment and is not parsed as operands, that IF and other operations still scan their operands, and that an empty operation still falls through to a comment.